Every Robolectric test that talks to the stub server repeats the same static setup and teardown: start on a free port, publish its host, stop after the class. We want one shared, reusable way for a test class to get a running stub server for its lifetime, so the copies can't drift.

In this password-page test, and in the splash, logout, token-refresh, main-screen, live-view, playback and night-mode tests, there is a private static StubServer plus a @BeforeClass that runs new StubServer(0).start().publishHost() and an @AfterClass that calls server.stop(). The block is identical everywhere. It has to be written by hand for each new test, and any change to how the server starts means touching every class. I want a JUnit ClassRule, StubServerRule, that wraps the start, publish and stop. Declared as a public static final field named server, it keeps that name in the test bodies, so references to server probably still compile as long as the rule exposes what the tests use from the server. That still needs checking.

I prefer a rule over a shared base class because some tests already carry other class-level setup, such as @GraphicsMode. A rule composes with that, and the tests have no common parent for a base class to sit in.

The rule has to stop the server even when a test fails. A failed start must surface as an error.

Each of these classes swaps its BeforeClass/AfterClass imports for ClassRule and imports StubServerRule from stubs.server. Running the existing tests unchanged is the check that behaviour is the same.